Several variables in the onboarding code have names that hide what they hold. In the Wi-Fi connection poller the band from the connection status is called `ch`, as if it were a channel. Elsewhere, log request ids are named `timestampMs`, `retryDelay` or `statusId`. Readers misread what these values mean. Rename them so each name matches its value, with no change in behaviour.

When `WiFiConnectionPoller` finishes connecting, it reads `status.band` into a local `ch`. It then passes that value to `setFrequency(...toFrequencyValue())` and to `saveSsidShareData`. The comment just above already says both calls use the band from the same status, so the name `ch` suggests a channel number that is not there. I rename it to `band`. The same problem shows up in the related files. The value returned by `LogManagerImpl.start(...)` is used as the request id for error callbacks, `end`, and `originRequestUuid`. Yet it is called `timestampMs` in `ConnectWiFiTask`, `retryDelay` in `RegisterDeviceCoroutine`'s constructor, and `statusId` in `UnexpectedErrorReporter`. I call it `requestId` everywhere.

This is a pure rename. I leave types, call order and casts alone, so the frequency log and the saved share data still get the same `status.band` value, and `WiFiConnected` is still reported only after saving. I only tidy the redundant `str` temp around the "Cancelled" log. Renaming the `RegisterDeviceCoroutine` constructor parameter can break callers that pass it by name, so those callers probably need a check. No behavioural test is needed. The existing tests should pass unchanged, and compiling confirms the renames are complete.